The code that sets up a layout node (its composer, measure policy, locals, composite key hash and reconcile step) is written with a different helper name in almost every file. AddTaskDialogContent uses one pair of names, TimeRangeItemContent another, ComposeLambdaWrapper2 a third, and ComposableSingletonLambda a fourth. One name, setupNode, even means two different things depending on the arguments. This makes the row and column setup hard to read and easy to get wrong. I want every layout node in this dialog set up through the same shared helpers as the rest of the UI, with behaviour unchanged.

Each row and column in AddTaskDialogContent follows the same pattern. It calls ComposerUtils.setupNode(composer, policy, measurePolicySetter, locals, localsSetter) to get the node's composer with the measure policy and locals applied. Then ComposerUtils.updateCompositeHash(hash, nodeComposer, hashSetter, nodeComposer, reconciler) sets the key hash and reconciles. Last, Updater.set_impl_2 applies the modifier. The pattern repeats for the divider row, options row, dynamic toggles, direction row and toggles, rate row, and duration row and toggles. The rate column is the exception: it already goes through NodeUpdater.setupNode for the first half.

The problem is naming, not behaviour. Other files do the same two steps under initNode and applyKeyHash, setupRow and updateRow, createComposer, and a second ComposerUtils.setupNode overload. That overload takes (hash, composer, setter, node, reconcile), so it is really the second step. A reader who sees ComposerUtils.setupNode cannot tell which half of the setup it does without checking the argument types. The setupRow body spells out the first half: build the node composer with Updater.constructor_impl, set the measure policy, then set the locals. ComposerUtils.updateNode already holds the second half: set the composite key hash on the composer, then reconcile_impl on the node. That makes updateNode the obvious survivor for step two. For step one I pick ComposerHelper.setupNode, because ComposerHelper already carries node-construction helpers elsewhere. It also keeps "setup" out of ComposerUtils, where the name currently collides.

I could keep ComposerUtils.setupNode for the first half and just rename the colliding overload. But ComposerUtils is documented as string, hash and file helpers, and node construction does not fit there. Splitting construction into ComposerHelper and the hash/reconcile step into ComposerUtils.updateNode matches how the rewritten call sites in the other files read. It also lets the leftover duplicates, setupRow and updateRow, be deleted outright.

Argument order is the main edge case. Both helpers keep the same positional layout as the calls they replace. The first takes composer first and returns the node composer. The second takes the hash first and receives that returned composer twice, once as the target for the hash setter and once as the node to reconcile. I have to make sure no call site mixes up the hash setter and the measure-policy setter. This dialog uses two sets of them: measurePolicySetter and hashSetter in the first rows, then measurePolicySetter2, hashSetter2 and reconciler2 further down. I keep each call on the same setters it had. The modifier must still be set last, after reconcile. I leave the rate column's NodeUpdater.setupNode call alone; it probably should join the shared helper too, but that needs its own look.

Beyond this file, the same replacement has to land in TimeRangeItemContent, ComposeLambdaWrapper2 and ComposableSingletonLambda. Once nothing calls the old names, the colliding ComposerUtils.setupNode overload and updateCompositeHash can go. I still need to search the project for remaining callers before deleting them, and the same goes for ComposerHelper.initNode and createComposer.

A test should pin the exact order of operations on a node. With a recording composer or applier, it should show measure policy, then locals, then composite key hash, then reconcile, then modifier, for at least one row in this dialog. A full-composition check of the dialog should confirm the same node tree and the same selection states. That means exactly one of each on/off toggle pair is selected, and the direction and rate rows appear only when their flag is on.